The institution adapters, including the selectable institution tile, reference the list-adapter base class, view holder and Glide request options through short, unclear names like b_2, c_2 and g_2, and load logos through an unclear static helper. That makes them hard to read and keeps them from lining up with the shared image loader the rest of the app now uses. They should use the real library types and the common image loader, and behave exactly as before.

Right now CheckableInstitutionAdapter extends b_2<XjhBean, c_2>, and its bind method a takes a c_2 helper. The logo is loaded by calling d.d.a.j.a_2.a with a g_2 whose b call sets the mine_notloggedin_icon placeholder. The names say nothing about what they are. From how they are used, I think b_2 is BaseQuickAdapter, c_2 is BaseViewHolder and g_2 is Glide's RequestOptions, with b being placeholder. Ranking, follow-list and institution adapters have the same pattern, so I am fixing them together so none of them goes on depending on the old names.

I am only switching the imports, the superclass generics and the helper's parameter type, and sending the logo through lib.common.core.image.ImageLoader.load with new RequestOptions().placeholder(...). I am keeping the override named a, and the helper.c lookups, as they are. That is because the base class's method names are still in their short form, so renaming them here would break the override. Their names still need a look before anyone cleans them up. I am using a fully qualified ImageLoader call rather than an import, to keep the edit small, though InstitutionAdapter imports it. The checked-icon logic stays the same, and it still sets the icon on both branches so recycled views are correct. A test should check that the tile shows the placeholder when the logo is missing, and that the check icon follows isChecked across reuse.